The codebase relies on a local map-operator class, MapObservable, as well as local copies of Observable and the Functions helpers, even though RxJava already provides these. Wanted: use the library's own map operator and types throughout, so there is a single implementation to trust and maintain.

In MultiActionFunction's branch, the stream returned by the navigation step is wrapped twice in the local MapObservable. The first wrap applies RxMapFunction(0, BannerLambda(4, payload)) and the second applies RxMapFunction(1, SimpleFunction(21)). The result is then flatMapped through the banner presenter adapter. MapObservable is probably just a duplicate of RxJava's ObservableMap, which takes the same source-plus-mapper pair. Swapping the class name and importing io.reactivex.internal.operators.observable.ObservableMap should therefore leave the behaviour unchanged. I could have built these with the source's .map(...) instead, but the rest of the codebase constructs the operator directly. Keeping the constructor form matches that style and keeps the change mechanical.

The same swap has to happen everywhere MapObservable is used: InvoiceListPM, the paging suppliers, ArgumentsProvider, CommonUtils, and the source factories. In InvoiceListPM, the local Functions becomes the RxJava class. That means calling emptyConsumer() as a method and switching to EMPTY_ACTION, and Observable2 becomes io.reactivex.Observable. A test should confirm that the two mappers still run in order before the flatMap.